The music list adapter builds its artist text with a TypeToken class whose name contains a dollar sign, `MusicTwoAdapter$1`. That name is unclear, looks like a compiler artifact, and is awkward to reference in source. The goal is a readable, descriptive name, with the artist text still displayed exactly as before.

Right now `MusicTwoAdapter` renders the artist field in three steps. It serializes `data.get("artist")` with Gson, parses the result back through `new MusicTwoAdapter$1().getType()` into an ArrayList<String>, and shows it with Arrays.toString. The token class only records the generic type ArrayList<String>. Its name says nothing about that purpose, and its doc comment points to `JsonConverter.fromJson`, but the caller actually uses `Gson.fromJson`. I'm renaming the class to `ArtistListTypeToken` and correcting the comment. An inline anonymous TypeToken would also work, but a named top-level class keeps the adapter line the same shape and matches how `PasswordWatcher` now takes a named `ConfigCallback` instead of `FirstActivity$1`.

The behavior must not change. The token still extends TypeToken<ArrayList<String>>, so ["A","B"] still becomes "[A, B]". Other references to the old class name probably need a search. A test should feed a list of artists through `onBind` and pin down the bracketed, comma-separated output.